On the category product list, if loading the next page fails (network error or an error response), the page counter has already moved forward, so the next scroll skips that page. Also, after a refresh clears the list, a stale selection can remain. Failed pages should be retried, and a refresh should leave nothing selected.

The request callback in CategoriesProductPage reads params.page, which the scroll/load-more path probably increments before calling the request. When the response is not a success, or onFailure fires, the code shows a toast, logs out on a relogin status or reports the failure, and resets loading and the refresh layout. params.page stays advanced, so the next load-more asks for the page after the one that failed, and those products never appear. I'll decrement params.page in both the error-status branch and onFailure, guarded by params.page > 1. The guard keeps a failed first load or a pull-to-refresh from dropping the page to zero. I still need to check where the first page and the increment are set, to confirm the guard matches that.

On the refresh path, products.clear() empties the list, but selectedPosition and selectedProduct keep pointing at an item that no longer exists. I'll reset them to -1 and null before notifyDataSetChanged so later code does not act on a stale selection. A test should pin down three things. A failed page-2 load followed by another scroll should request page 2 again. A failed page-1 load should leave page at 1. A refresh should clear the selection.